The provider fields in ProvideSecondaryUseCaseFactory have names that do not match what they hold. The agenda shared-preferences provider is called sessionRepositoryProvider. The business-matching shared-preferences provider is called eventRepositoryProvider. The storage repository provider is called apiServiceProvider. A reader who checks which dependency goes into which argument of the module call gets misled. Each field name should describe the type it carries, in line with the sibling factories being tidied up alongside, so the wiring can be checked at a glance.

Right now the factory keeps a module, a context provider and three repository providers. The fields are sessionRepositoryProvider for AgendaSharedPreferencesRepository, eventRepositoryProvider for BusinessMatchingSharedPreferencesRepository and apiServiceProvider for StorageRepository. The constructor assigns provider2 through provider4 to them in order. provide() passes the module, then the context, then each provider's get() result into proxyProvide. None of the names match the types, and the comment in provide() already describes the order as agenda preferences, business-matching preferences and storage. The cause is naming alone. The behaviour is correct, but anyone auditing the argument order has to look up each field's declared type to trust it.

I am renaming the three fields to agendaSharedPreferencesRepositoryProvider, businessMatchingSharedPreferencesRepositoryProvider and storageRepositoryProvider. These follow the type-based pattern used in ProvideMainUseCaseFactory. I considered leaving the fields alone and adding comments, but comments can drift, and that would also break consistency with the sibling factories. The constructor keeps its provider/provider2 parameters so the public and static create signatures stay as they are. The fields are private, so nothing outside this class should break. Still, I want a quick search for reflective or string-based access to these field names before I call it done.

There is no behaviour change. The assignment order stays the same, the argument order into proxyProvide stays the same, and left-to-right evaluation still means a throwing provider skips the module method. A useful test builds the factory with distinct stub providers and asserts that proxyProvide receives the agenda, business-matching and storage instances in that order. That would catch any accidental swap made during the rename.